PasswordGeneratorFragment has several all-caps banner comments, such as "SPINNER FUNCTIONALITY", "WORD LIST LOADER ASYNC TASK" and "ON CLICK FUNCTIONALITY". They only repeat what the code right below them already says, and they clash with the ordinary explanatory comments nearby. Remove these section labels so the file reads cleanly and keeps only the comments that explain intent or non-obvious behaviour. Nothing about how the fragment behaves should change. This is a readability cleanup only.

The fragment's setup code is broken up by shouted section headers. One sits above the spinner lookup, and two say the password and passphrase option layouts are set to invisible on create. Others sit above the WordLoaderTask inner class, above loadWordList ("FUNCTION USED BY ASYNC TASK") and above onClick. Each one restates the next line or the declaration it precedes. The setVisibility(View.GONE) headers are also weaker than the existing comment between them, which explains that both panels start hidden and that the spinner's first selection callback reveals the correct one. So the headers add noise and don't explain anything.

I'm deleting only these banner comments. I'm keeping the explanatory comments: the one about the word list loading in the background, the one about both option panels starting hidden, and the inline note about the InputStream for words_alpha.txt. Those say why, not what. I could rewrite the banners into lowercase descriptive comments, but the method and class names (loadWordList, WordLoaderTask, onClick) already do that job, so that would just be a new form of the same redundancy.

Only comment lines change, so no statement, annotation or signature moves. @SuppressLint("StaticFieldLeak") and @Override stay attached to the same declarations. There is no behaviour to pin down with a new test. The check I need is that the project still compiles and any existing tests still pass, which confirms nothing executable was touched. No other file needs to change.